The sticky section header library our vaccine screens rely on is exposed under cryptic names: the decoration is com.f.a.d_2, the adapter contract is com.f.a.c_2 with methods a, b and c, the floating header container calls a() to reset, and its data callback is StickyHeadContainer.a_2. Anyone reading the appointment vaccine picker, shop, plan or informed-consent screens cannot tell what these calls do. We want the library's types and methods to carry descriptive names, and every caller to use them, with no change in behaviour.

In the appointment vaccine chooser, setupStickyHeader shows the floating StickyHeadContainer, calls stickyHeader.a() and installs a StickyHeadContainer.a_2 callback whose a(int) records the pinned position in selectedIndex. Later it removes both decorations and builds a new com.oubowu.stickyitemdecoration.d_2 around the container. It attaches a c_2 listener with a(int), which scrolls the header and shows it, and a(), which resets the header and sets it INVISIBLE. The section decoration is a com.f.a.d_2 built fresh around the RecommendVaccineAdapter whenever the adapter changes. Behaviour is fine; the problem is that the single-letter names say nothing about intent, and overloads like a() and a(int) on the same object mean different things.

I'm renaming rather than wrapping. A thin facade would leave the unclear names inside the library and add a second layer to keep in sync, while renaming in place fixes the API everyone reads. So the decoration becomes com.sticky.header.StickyHeaderDecoration, the adapter interface becomes StickyHeaderAdapter with getHeaderId, createHeaderHolder and bindHeaderHolder, and the click helper becomes StickyHeaderTouchListener with setOnHeaderClickListener. On the oubowu side, d_2 becomes StickyItemDecoration, c_2 becomes OnStickyChangeListener with onScrollable and onInVisible, and the container's a() and a(int) become reset() and scrollChild(int). Its callback a_2.a becomes DataCallback.onDataChange.

Since these are interface and method renames, every implementer and caller breaks at compile time until updated. That covers ShopVaccineActivity's VaccineListAdapter and its decoration, LazyListView's instanceof checks, its StickyLazyAdapter overrides and updateStickyDecoration, SetNexPlanActivity's decoration and touch listener, and InformedConsentChooseVaccineView's field and import. Other implementers probably exist in files I haven't touched yet, so I'll search for remaining references to the old package and names. I'll leave the unrelated com.c.a.a.a.c types in LazyListView as they are; that is a separate cleanup. Overrides must keep their exact signatures, including createHeaderHolder taking a long, or the @Override annotations will catch the mismatch.

The edge cases are in semantics the rename must preserve. onInVisible still resets and sets INVISIBLE, not GONE. selectedIndex is still updated from the data callback. Header id -1 for LazyListView header and footer rows still keeps them ungrouped. A useful test checks that after scrolling, the floating header's title matches the pinned section and that a click toggles the class at selectedIndex. It should also check that ShopVaccineActivity still draws one header per section id 1, 2 and 3. A build with no remaining references to the old names is the main check.